The local-tab tests leak shared state between tests. Only the music library singleton is reset before each test, so the playlist index from an earlier test keeps holding rows tied to that earlier library's database, and state also carries into whatever test runs next. Each test should start, and leave behind, a fresh library and index, as in a new process.

Today the @Before method in OldLocalTabTest clears MusicLibrary's static instance through ReflectionHelpers, so that a library built in an earlier test, which read that test's preferences and sort order, is not reused. The MediaIndexer singleton is never cleared. Its rows live in the library's database, so once the library is rebuilt, the old indexer probably still points at a database that belongs to a test that has finished. Nothing is reset after a test either, so the last test's library and indexer can reach later test classes that don't reset them themselves.

I'll move the resetting into one static helper that nulls both singletons, with the explanatory comment kept on it. Making it static and package-visible means other tests in the package could use it, though whether they should still needs a look. I'll call it from emptyLibrary before the existing setup and from bindNoRealServices after the real services are unbound. A test should pin down that a playlist index built after a fresh library sees that library's rows and nothing from an earlier test.